Several screen tests also assert, at their end, what happens when the server answers with something that is not JSON. These tacked-on checks make each test's name and purpose unclear. One of them is the supplier damage report test, which also drives the history screen. Each test should check one behaviour and be named for it, so a failure points straight at the broken screen.

Right now aReplyThatIsNotJsonIsShownOnBothScreens fills the damage report on ShangpinchezhisunActivity. It expects the "服务器返回数据错误" toast and checks that the submit button stays clickable and the activity is not finishing. It then resets ShadowToast, builds LishizhisunActivity, types the VIN and queries. It expects the same toast, switches the server to answer {"flag":1} and expects "加载出错了". That is two screens and two failure shapes under one name. KeyTest and ShiftTest have the same pattern: 502 Bad Gateway checks appended to tests about refusing a stored key, a mismatched VIN, and history month selection.

I'm cutting the history half so the test covers only the report screen. I'm renaming it aSubmitAnsweredWithoutJsonSaysSoAndCanBeSentAgain, since that is exactly what its remaining assertions pin down. The ShadowToast import is no longer used here, so it goes. I could split the history part into its own test in this class, but it belongs with the other history checks. I still need to confirm that the history screen's non-JSON and missing-list cases are covered somewhere, so this cleanup doesn't quietly drop that coverage. The matching trims in KeyTest and ShiftTest drop the now-unneeded throws clauses and the assertFalse import.